Code that completes futures from CallbackToFutureAdapter.getFuture goes through a separate wrapper type, k_2, around the completer, with single-letter methods b and d. The wanted outcome is for callers, tests and examples to hold and complete the library's own Completer directly, with readable set and setException calls and nothing in between.

At present the test in TaskRunnerTest wraps the completer it receives as Holder(k_2(it)). TaskRunner kind 3 casts the holder's completer to k_2 and calls b(null). ChainedFuture stores a k_2, and WorkerTask calls b for a value and d for a failure. The meaning of b and d is unclear, and every site depends on this extra wrapper type. CallbackToFutureAdapter.Completer already provides set and setException, so I keep the completer that getFuture hands over and use those methods. That is simpler than keeping or renaming the wrapper.

Everything has to move together. The import and the wrapping in this test and in LibraryExample go, along with the k_2 array in DispatchTaskTest, the cast in TaskRunner, the field type in ChainedFuture, and the remove in DispatchTask case 8, which drops its cast and passes __task__ as it is. Other uses of k_2 probably remain elsewhere and still need checking. The kind-3 test should pin down that the future is done and holds null.